In CameraSetupFlow, the locals that hold the result of the super call in getNextSetupPageModel and getSecondaryActionSetupPageModel have misleading names, "fragment" and "fragmentClassMap". They actually hold a SetupPageModel. Readers should see at a glance what these values are. Behaviour must not change.

Both overrides begin the same way. They ask DeviceDiscoverySetupFlow for a SetupPageModel and return it if it is non-null. Otherwise they fall through to the camera-specific logic. The local in getNextSetupPageModel is called "fragment" and the one in getSecondaryActionSetupPageModel is called "fragmentClassMap". Both names probably come from a time when these methods returned a fragment or a class map. Today the declared type is SetupPageModel, so the names suggest the wrong type to anyone reading the flow.

I'll give both locals the same name, superSetupPageModel. That says what the value is and where it came from, and using one name in both places makes the shared delegation pattern obvious. This is only a rename of method-local variables. The null check, the early return, and the code that follows stay as they are, so nothing outside these two methods needs to change. No new test is needed. The existing flow tests should still pass, showing that the super result still wins whenever it is non-null.